The client side of the tests does not really follow the player between dimensions. The voyage test has to poll for the player to reach Neptune and then send the client's ready message by hand. The sky and underworld tests swap in hand-built client levels. These tests should show the real client arriving in the destination dimension and landing the player there unaided.

Today the Neptune voyage test ticks up to 400 times until the server player's level is Neptune. It asserts that, then posts CosmosNet.Ready through ClientPacketDistributor itself before travelling another 200 ticks. That hand-sent Ready is what lets her land, so the test never shows that a client which actually changed dimension sends it. The other client tests have the same gap. They assign Minecraft.getInstance().level a freshly built ClientLevel instead of moving the player. The test launcher probably now carries a dimension change through to the client, which then reports readiness on its own, though the launcher code still needs a look.

So I drop the polling loop and the manual Ready and call travel once with a larger budget of 600 ticks. Afterward I check five things: the voyage has finished, the server player is in the Neptune level, the client's own level dimension is Cosmos.NEPTUNE, the final phase is Phase.NONE with the arrival message, and the player's persistent data no longer holds aoso_voyage_to. That needs the Minecraft import. The sky and underworld tests change in the same spirit: they teleport the player and restore state by going back to the overworld or through Ground.spawn.